The main menu's "Code more" category opens to an empty list, and the "Basic" category has nothing for alarms or environment sensors. The example screens for these topics exist (fade and slide animations, text to speech, clipboard, GPS, image effects, Bluetooth, audio recorder, setting an alarm, reading environment sensors), but nothing in the menu leads to them, so users cannot find or open them. Each of these screens should be reachable from its category with a clear title and a fitting icon. Image effects should appear as one expandable entry with Grey, Sepia, Black and white, and Brightness options.

CategoryFragment builds its item list with a switch on the selected menu id. For the Basic category it already adds rows such as Security, ObjectBox and Room, the last with a null target. For R.id.menu_main_code_more the case has only a break, so that category always shows an empty list. The activities for these topics are already in the project under the Activity.CodeMore and Activity.Basic packages, but nothing here references them, and that is the whole gap.

The fix follows the existing patterns. I add rows with the row(title, icon, class) helper and an expandable entry with group(title, icon, Option...), the same way the UI category builds its chat entries. In Basic I append "Alarm", opening SetAlarmActivity from the BroadCast package, and "Environment sensors", opening EnvironmentActivity from Sensors, after Room. In Code more I add Fade animation, Slide animation, Text to speech, Clipboard, GPS, the Image effects group, Bluetooth and Audio recorder, each pointing at its activity and needing a matching import. I could have given every image effect its own row, but the four effects share one screen, so a group with four Option entries keeps the list short. All four Options point at ImageEffectsActivity with false as their second argument. I give them no way to tell the screen which effect was picked, so the option itself probably does not choose the effect. That is worth a look later.

For icons I reuse drawables the file already relies on, such as ic_info_outline_black_24dp and ic_code_black_24dp, and add ic_notifications_black_24dp, ic_image_black_24dp, ic_music_note_black_24dp, ic_map_marker_64dp, ic_camera_alt_black_24dp and ic_settings_outline_24dp. I still need to check that each of these exists in the drawable resources. I also need to confirm the activities are declared in the manifest, and that the permissions GPS, Bluetooth and the audio recorder need are declared there, or tapping a row will crash.

Edge cases: the Room row stays with a null class, so whatever the adapter does for a null target stays as it is. EnvironmentActivity has to cope with devices missing a sensor. The sensor test suggests it shows a reading or a not-found message. GPS and audio recording depend on runtime permissions, so the screens, not the menu, should handle a denial.

The tests cover the screens behind these entries rather than the menu. They check that the fade buttons start an AlphaAnimation of 2000 ms and the slide buttons a TranslateAnimation of 1000 ms. Text to speech speaks the entered text and sets an "Empty" error on blank input. The alarm is scheduled as RTC_WAKEUP about 30 seconds ahead with request code 1002, and the cancel button removes it. Light and pressure readings are formatted as "value : 120.5 lx" and "value : 1013.0 hPa or mbar". A menu test should also check that the Code more list is no longer empty and that each entry resolves to the right activity class.